The comments in the mock-location test reference "issue 9 任务 5、7" and a section header "任务 5". These are tracker-specific labels that mean nothing to someone reading the test on its own. The comments should describe what the tests actually cover, so the file makes sense without any outside context.

The class Javadoc of MockLocationTest begins by tying the scenario to "issue 9 任务 5、7" before it explains the behaviour. The behaviour is opening mock location from the "其它" page, picking or typing coordinates, storing them in the mock_loc table, starting and stopping mocking through the GPS test provider, and reading the result back. The section divider above pickSaveMockReadBackAndDelete says only "任务 5". A reader without that task list cannot tell what either label refers to. I will keep the description itself and drop the issue/task prefix. I will also rename the divider to what the test under it does: pick, save, mock, read back, delete. That matches the method name.

This is a comment-only change, so test behaviour stays the same. Other dividers in the file, probably the one for task 7, likely carry similar labels. I still need to check those and rename them to match their tests too.